The RecyclerView header layouts and their binding classes use loose, inconsistent names. Some sit in a bare `databinding` package and lack the app prefix and screen name. The free-shipping header should follow the project-wide app-prefixed, screen-specific layout naming, so resources are unambiguous and easy to trace.

Today the add-free-shipping screen lazily inflates its rule-list header from R.layout.header_free_shipping into a HeaderFreeShippingBinding. The binding is imported from a bare `databinding` package, as are AddFreeShippingBinding and FooterFreeShippingBinding here. The lazy block inflates with attachToRoot false against binding.rvRuleList and hands the root to ruleAdapter.addHeaderView. That registration must stay, because the doc comment relies on positions being offset by headerLayoutCount. The layout is being renamed to app_header_add_free_shipping, alongside the same convention applied to other screens' headers and items. So the generated class becomes AppHeaderAddFreeShippingBinding in app.databinding.

Since the class is generated from the layout file name, the only change needed here is the import and the inflate call. The layout file rename itself, and any other references to header_free_shipping or HeaderFreeShippingBinding, still need a search. A build that generates data binding classes, plus opening the screen to confirm the header appears and rule clicks still hit the right items, is the practical test.